The map fragments pin the delegation info panel to the bottom center of the map by passing a bare -1 to addRule, with a comment explaining that -1 means "true". This magic number is hard to read. Use the named constant instead so the intent is clear without the comment, and keep the layout exactly as it is.

In MapaReferenciaFragment, the delegation info panel gets RelativeLayout.LayoutParams with WRAP_CONTENT sizes. It then gets ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, each with the literal -1 as the subject. A comment explains that -1 equals RelativeLayout.TRUE. The code then adds the panel to mapa_layout and fades it out. RelativeLayout.TRUE is the framework constant for -1, so writing it by name changes nothing at runtime. The comment can shrink to its real point, which is pinning the panel to the bottom center over the map.

MapaDistribucionFragment builds the same panel the same way, so it gets the same treatment to keep the two in step. Its newInstance can return the new fragment directly. Other map fragments may build this panel the same way and still need a look. No test is needed beyond confirming that the panel still sits at the bottom center.